The chart rendering code in ChartContainer names its local data sets with placeholder names such as set1. This happens in both the line chart and the min-max bar chart. The same habit shows up elsewhere in the charting and questionnaire code, with names like value1, spStr1 and source1. A reader has to trace every use to learn what each variable holds. I want these locals renamed to descriptive names so the code explains itself. Chart behaviour, styling and output must stay exactly the same.

In ChartContainer the line chart builds a LineDataSet from values, colours its line and circles with chartLineColor, turns off value labels, and draws circles only when viewModel.showAxis() is true. It then sets a 1.5f line width and wraps the set in LineData. The min-max path builds a BarDataSet with values hidden and colours listOf(0, chartLineColor), and passes it to BarData. Both locals are called set1. That name says nothing about the kind of data set, and it hints at a set2 that does not exist. I will call them lineDataSet and barDataSet, after their types. These are single-use locals inside separate blocks, so the same short name does no harm and the type is the most useful thing to convey.

This is a pure rename. Every property assignment, the order of calls and the dataSets list handling stay the same. The comment about colour order matching the stack order stays with the setColors call. The same cleanup belongs in the sibling files: sum variables in ChartViewModel, the spannable in ChartSectionView, and the cScore sources in QuestionnaireRepoImpl. Those sources stay in the same list order, because CScoreSource probably depends on it. No new test is needed beyond compiling and running the existing chart tests. If anything is pinned down, it should be that rendered data sets keep their colours, circle flags and bar width.